The UI toolkit has unclear names. The framed screen type is called Component2 and the child container is called Event. Focus is toggled through setListening, and size getters have numeric suffixes. This makes the browser code and its phone-driving test helper hard to read. I want these types and methods renamed to say what they are, and every caller, including the test helper, updated so everything still builds and passes.

The test helper that drives the phone UI decides when the home page has loaded by checking that the current screen is an instance of Component2 and that something has focus. Its page() accessor casts the screen's first child to Event. The alert-text reader also casts the alert's first child to Event before pulling out the TextRun. These names say nothing. Component2 is the framed, scrollable screen that PopupPanel also extends. Event is the content container that owns a layout. Because the toolkit types are being renamed to Frame and Container, each of these casts and instanceof checks has to follow. Otherwise the helper no longer compiles.

I'm doing a pure rename rather than adding aliases or keeping the old classes as thin subclasses. Two names for one type would leave the confusion in place. The behaviour should stay exactly the same. The wait conditions keep the same structure: URL match, no progress, the framed screen present, page() being the current root, and focus on the page's first child where that is checked. Only the type names change. Alongside this, the wider work renames setListening to setFocused, getWidth2 and getHeight3 to getWidth and getHeight, and the layout's onEvent to layoutContainer. The underscore is also dropped from the command parameter in X30. Probably other callers still need a sweep. The existing navigation and alert tests are the check here: they should pass unchanged, which shows the renames didn't change behaviour.